In the programme guide, pressing MENU on a programme does nothing, so there is no way to act on a programme from the grid. The programme actions the guide already has (record, play from the archive, favourite the channel, play from the start, stop or cancel a recording) fail because they have no behaviour. The wanted outcome is that MENU on a programme opens its menu. The menu offers details, remind me (showing the configured reminder lead), watch the channel or from the start, the catch-up player, record, from the archive, favourite and match guide, and BACK or choosing a row closes it.

Right now GuideSection resolves an EpgViewModel and marks it loaded, builds the rows from the view model's guide window, the window and the channels, advances its clock, and lays the grid out inside boxWithConstraints. Nothing in it reacts to a programme being "opened", and the row builder only wires a click that calls onProgramSelected. The action classes the catch-up sheet would use, such as h2's play kind, dx1's record and archive kinds, ex1's favourite kind and jq2's stop and cancel, throw UnsupportedOperationException. So even a sheet I put on screen would crash on most rows.

The open menu has to be reachable from two places that share nothing but the repository. One is the grid row's key handler in GuideContentBuilder, which only holds the GuideRepository. The other is GuideSection, which draws the sheet. So I keep the open channel and programme as a ValuePair in a MutableStateFlow, programmeMenu, on GuideRepository, not as local state inside GuideSection. The key handler uses compareAndSet(null, …) on key-up, so a second MENU while the menu is open does not replace it. GuideSection collects the flow after the grid and, when it is non-null, composes the menu on top.

For the sheet itself I reuse EpgScreenKt.createCatchupUiState and showCatchupPlayerSheet rather than build a new layout, since they already carry the rows I want. They take zk2 callbacks, so a small zk2Of wrapper turns lambdas into them. Watch live sets pendingChannel and calls ensurePlaying. The catch-up action calls playListedCatchup. The two match-guide actions are EpgMatchAction kinds 7 and 8. Details sets the section's selectedItem to the pair. Close clears programmeMenu. The action classes only receive the view model, not the guide, so the view model needs a guide reference. I set it once in the remember block next to markLoaded. The helper functions that use it return early or do nothing when that reference is null.

For edge cases, the reminder lead comes from the settings datastore under "reminder_lead". A missing or non-numeric value falls back to 0, and the flow is remembered so it is not rebuilt on every recomposition. Play-from-start falls back to live when there is no catch-up stream for the programme. ex1's time-offset kind still has no body, so that row must not be reachable here. I should check that the offset action is only built when the offset is editable.

Alongside this, the other action kinds get their bodies (record through recordProgramme, archive, favourite toggle, stop or cancel recording) and the grid row gets its MENU key element. A test should check the following. Key-up of MENU on a programme sets programmeMenu exactly once, and key-down does nothing. Closing resets it to null. The watch action sets pendingChannel and starts playback. Details selects that channel and programme. The lead shown is the stored value, or 0 when it is absent.